The code carries redundant explicit casts and unboxing that lint flags: a manual Integer unboxing before setting Remote Config defaults, a long cast on the cache expiry, and view casts elsewhere. The code should read cleanly with these removed, and its behaviour should stay exactly the same.

In this handler, `setDefaults` receives `defaultValues.intValue()`, which is already guarded by the null check. Auto-unboxing does the same thing there, so the explicit call only adds noise, and null still means no defaults. `fetch` receives `(long) (cacheRefreshMinutes * 60)`. The cast applies to the finished int product, so it only does the widening that Java does implicitly when the parameter is a long, which it probably is. I considered writing `60L` so the multiplication happens in long. That would change the overflow behaviour the comment describes, and I want pure cleanup here, so I just drop the cast and keep the int arithmetic.

The same pass covers other files. Casts on `findViewById` results go away, relying on its generic return type, which probably needs a recent enough compile SDK; I should confirm that. Now-unused `Toolbar` and `Button` imports and stray parentheses go too. A test should pin down three things: defaults are applied only when `defaultValues` is non-null, a null value skips them, and 15 minutes still fetches with 900 seconds.